Several test Javadoc comments begin with scenario codes such as "S3:", "S4:", "S5:", "S6:" and, in other test classes, "M5:" to "M7:". These codes refer to a numbering that the code itself never explains, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks, without these opaque prefixes. The wording after the prefixes is fine and should stay as it is.

The file-list tests carry doc comments that open with tags like "S3:", "S4:", "S5:" and "S6:". The market tests do the same with "M5-M7:" on the MineTest class and "M5:", "M6:", "M7:" on its methods. The rest of each comment already says what the test covers: the tabs and the favourites reload on file_update, the row actions, search, sort and clear, and pull-to-refresh scanning storage. The prefixes add nothing a reader can act on. They probably refer to some scenario list kept outside the code. I strip each prefix, capitalise the first word that is left, and keep the remaining wording.

I am not renumbering the codes or adding a legend, because a legend would be one more thing to keep in sync. Code outside comments needs care. pullToRefreshScansStorage still creates a directory named "S4". That is a fixture name the test uses and has nothing to do with documentation, so I leave it alone. Other test files probably use the same pattern, so I should search for comments starting with "S" or "M" followed by a digit and a colon, and fix those too. Nothing here affects behaviour, so no new test is needed. Compiling and running the existing suites is enough to confirm nothing else was touched.